The study tags list in the tag editor has an up button in its title bar, but tapping it does nothing, so the user has no in-screen way to back out of the list. The study authors list already closes when its up button is tapped. The tags list should behave the same way: tapping up should close the list and its screen stack. The cloud-backed test of the tags editor should also check that this happens.

StudyTagsInteractor currently subscribes to three things. One is the tags from the editor's repository. Another is a tag's remove clicks, which hand the tag's id to the study's repository. The last is the add button, which calls tagsPresenter.addTags(). Nothing listens to the view's up clicks, so the title bar's up button is inert. The authors list closes itself by popping its screen stack, and I want the same behaviour here rather than a new mechanism. So I'll subscribe to view.getUpClicks() and call getScreenStack2().popTo(-1, true) on the router. That means casting getRouter() to StudyTagsListRouter and importing it. I should confirm that the router passed in is always a StudyTagsListRouter, because otherwise the cast would fail at the click rather than at wiring. I should also confirm that popTo with -1 pops the whole stack, as it probably does for the authors list.

For the test, I'll extend StudyTagsEditCloudTest after the remove step. The binding probably exposes no up button directly. So I'll walk the children of TitleListBinding's titleBar and click any ImageButton found there. Then I'll idle and assert that the list is no longer attached to the window. That checks the visible outcome, the list closing, and not the call into the screen stack. I'll also update the class docs in the test and in the interactor to mention the up button.